When a coupon is applied in the complete-purchase bottom sheet and the verification result comes back null, the progress dialog stays on screen and blocks the user. Also, after a successful coupon the UI switches to full pay, but the payment method underneath is not reset to match. Both should behave consistently.

Tapping the badge with a non-blank code shows progressDialog and calls verifyAppliedCoupon. The SUCCESS and ERROR branches dismiss the dialog, but the null branch only toasts "Try Again". That leaves the spinner up with no way forward, so I'll make that branch dismiss the dialog before the toast. The comment at the click handler says which branches close the dialog, so it needs to name the null case too. I'm keeping the dismiss inside each branch rather than moving it before the when. The else branch does nothing, and a shared dismiss would probably hide the dialog on an intermediate state such as loading, if the result type has one. That still needs a look.

In SUCCESS, the UI always reselects full pay through applyFullPay, but paymentVia can still hold whatever the user chose earlier, such as an EMI option. So I'll set paymentVia to "razorpay" just before applyFullPay, so the selected method matches what the screen shows. A test should check that a null result hides the dialog. It should also check that a coupon applied while EMI is selected leaves paymentVia as "razorpay".